On the live broadcast play screen, the player keeps running and holding native resources after the screen is closed, so audio or decoding can continue in the background. It also begins preparing the stream at setup time. Leaving the screen should fully stop playback and free the player.

The setup code gives the ijkMediaPlayer the SurfaceView's surface, calls setDataSource(url), and then immediately calls prepareAsync() inside the same try block. Nothing in the activity stops or releases the player. The existing lifecycle callback only cancels the timer when timingRequired is set. So when the activity is destroyed, the native player survives and keeps decoding. I'm adding an onDestroy override that calls stop() and then release() before super.onDestroy(), so teardown happens while the activity is still valid.

I'm also taking prepareAsync() out of setup. Preparation should start from a deliberate trigger rather than as a side effect of setting the data source. Where that call lands is probably in the other files being changed, and I need to confirm it is still reached exactly once. Otherwise the stream never starts.

One edge case needs a look. If the activity is destroyed before the player was created, onDestroy would throw, so the creation path should be checked.

A test should pin down three things. Finishing the activity silences playback. The player is released exactly once. Playback still begins after the new prepare point.